Calling updateItem on the atom list adapter can crash with a null pointer when the adapter has no ListView reference yet, for example before the list has drawn any rows. Refreshing a single item should never crash the app, and it should work once the list is shown.

updateItem reads mListView.getFirstVisiblePosition() and getLastVisiblePosition() right away to decide whether the row is on screen. If mListView was never set, this dereference throws. I need to check where, if anywhere, the field is assigned elsewhere in the class. Most likely nothing sets it reliably before updateItem runs, so any early or background update crashes. Adding a constructor argument would force every caller to change. Instead I let the adapter learn its list on its own: getView receives the parent ViewGroup, and when that parent is a ListView I store it in mListView.

This covers the normal case, because getView runs as soon as rows are laid out. Until then there are no visible rows to refresh, so updateItem can simply return when mListView is null. If the parent is not a ListView, the field stays as it was. A test should call updateItem on a new adapter and expect no exception. After getView has run with a ListView parent, the same call should refresh the visible row.